Java callers, such as callback routers and box-reward jobs, need to reach the room screen's state with real types. Today the seat panel is typed only as Any?, so callers must cast it before they can dismiss it. There is also no public way to get the KTV panel showing in the room. Both should be typed, usable access points.

In RoomFragment, activeSheet, activePanel, activeMenu and seatPanel are all @JvmField fields typed Any?. Anything that wants to act on the seat panel, like the box-reward flow that clears the room's seatPanel when its dialog goes, gets an untyped object and has to cast it. The fragment already has public getters for gamePanel (getRoomGameFragment) and faceFragment (getFaceFragment), but it has none for ktvFragment, even though outside code needs to reach the KTV panel. I narrow seatPanel to BaseDialogFragment<*>?. It stays a nullable @JvmField, so Java field access keeps working, and callers get dialog methods without a cast.

I add getKtvFragment() returning KtvGameFragment?, in the same style as the other two getters. The field itself keeps whatever visibility it has now. Every place that assigns seatPanel now has to assign a BaseDialogFragment subclass or null, and I still need to check each assignment. Tests should show that clearing seatPanel works through the typed field and that getKtvFragment returns null when no KTV panel is open.